The requests-money fragment has no no-argument constructor. When the system re-creates it, for example after a configuration change or process restoration, it cannot build the fragment and the app crashes. The system-driven re-creation should succeed and simply show the not-found message.

The fragment only has a constructor taking a Context, a type and a List of RequestMoney. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails with an instantiation exception. The existing Javadoc notes that the list must be non-null because onCreateView calls size() on it. Any default constructor therefore has to set a non-null list, and the type is only passed through to the adapter.

I'll add a public no-argument constructor that sets type to 0 and requestMonies to Collections.emptyList(). This makes onCreateView see size zero and show the not-found message rather than hit a null. Moving to newInstance with a Bundle would be cleaner. But RequestMoney would need to be parcelable, and every call site would change, so I'm keeping this minimal. The context field stays unset in the new constructor. I still need to check whether onCreateView uses it, and if so, fall back to getContext(). A test should re-create the fragment with no arguments and assert that it inflates and shows the not-found view without crashing.